The birthday screens, and several other calendar activities, look up layouts, view ids, strings, drawables and styles through an AppResources indirection instead of the app's standard R class. Its nested groupings are not even consistent: this screen uses names like Drawable2, layout and id, while the detail screen uses LayoutRes, IdRes and StringRes. That makes the code harder to read, harder to search, and confusing for anyone who expects normal Android resource references. The birthday edit screen should refer to resources the standard way, with no change to what the user sees or to which image a saved birthday shows.

BirthdayEditActivity reaches every resource through AppResources: the content layout in onCreate, every findViewById lookup, the strings for the title, buttons, toasts and the date label, the click_bg_on/off drawables, the ScheduleExitDialog style passed to the three dialogs, and the seventeen big birthday images in birthdayImageIds. The nested names vary. Drawables sit under Drawable2, while the detail activity uses IdRes, StringRes, LayoutRes and ArrayRes for the same kinds of resource. AppResources is probably just a thin mirror of R. Its mixed naming is why the activities read inconsistently, and why a reader has to open it to learn which real resource an entry means.

The fix is to reference R.layout, R.id, R.string, R.drawable and R.style directly. Drawable2 maps to R.drawable, and the other groups map to their lowercase R counterparts. I'm doing this instead of renaming AppResources' inner classes to one consistent scheme, because a uniform wrapper would still duplicate what the generated class already gives. The same switch is being made in BirthdayListActivity, BirthdayDetailActivity and CalendarSelectYiJiActivity, so all the activities end up with one convention. I won't decide here whether AppResources itself can be deleted. Other code may still use it, and that needs a look once every caller has moved.

The birthdayImageIds array needs the most care. Its comment says the stored index picks the image and must stay within 0..16, and that reordering or removing entries changes the image of saved birthdays. So I keep the exact order, big_0 through big_16, with one entry per index, and only change the qualifier. I also check that every birthday_select_image_big_N actually exists as a drawable, so that R.drawable resolves for all seventeen.

The other call sites are mechanical, but a few points still need checking. The remind switch in setRemindType switches on plain integers, 5 through 10, not on resource ids. That matters because R fields are not always compile-time constants, and none of them are used as case labels here. Each R.id reference, including the dialog ids such as dialog_button_cancel, schedule_exit_title and dialog_empty_button_submit, must resolve to the same view the AppResources entry pointed at. CommonUtils.getStringRes and showToastOnce take an int id, so passing R.string values fits their existing signatures. The class also needs R to be visible. If R is not in this package, an import has to be added, and that still needs a look.

This is only a reference change. All the string building in initData stays the same: the solar and lunar date labels, the lunarDays index offsets, the REMINDER_OPTIONS lookup by earlyRemindType, and the save and validation logic. I leave the existing behaviour as it is so the refactor can be reviewed for equivalence alone. Any behavioural fixes belong in their own change.

For tests, the build itself is the main guard: any misspelled or missing R entry fails to compile. Beyond that, I want a check that birthdayImageIds has seventeen entries, in order, that equal the drawables named birthday_select_image_big_0 through _16. That pins down the stored-index mapping the comment warns about. A simple instrumentation test that opens the screen for a new birthday and for an existing one should confirm the layout inflates, the title and start date text are set, and the year-mode and availability toggles show the on and off images. Opening the save, exit and empty-title dialogs should confirm their buttons are found and wired, not null.